The review page's helper classes cannot reach what they need inside ReviewFragment. They need the function-list layout, the annotation list, and the comment popup, and they need a way to show a tip to the user. The refresh posted to the UI thread should also go through the reflow click handler instead of the current refresh runnable. The goal is that these helpers can work with the fragment without touching its private fields.

At the moment the UI-thread refresh in ReviewFragment builds a UiRefreshRunnable from the fragment and hands it to runOnUiThread. It does this only after checking that getActivity() is not null. The helper classes that work with the review page probably need the fragment's circleApproveLayout, annotRecyclerView and commendPopup, and a way to show messages. Right now those fields are only read inside the fragment. I will swap the runnable for ReflowClickListener, still constructed with this, and switch the import to match. That class must be a Runnable for runOnUiThread to accept it, which I still need to check.

For access I will add a public showTip that just calls showToast. I will also add static getters that take the fragment as an argument and return its three fields. Static accessors keep the helpers' call shape uniform. Making the fields public would widen access more than needed. The getters do nothing extra, so a popup that has not been created yet comes back as null, and callers have to handle that. A test should check that each getter returns the fragment's own instance and that the refresh still does nothing when the fragment is detached.